The search view's inset handling is written against opaque local types (H0_2, C_2) whose accessors are single letters like b(), c(), d(). It is hard to tell which system inset feeds which padding edge. The wish is for this listener, and the related app bar and keyboard code, to use the standard AndroidX window-insets API so the code reads plainly. Behaviour should stay the same.

The listener implements z_2 and C_2. Its d(view, insets, padding) method takes the target view from searchView.g and works out start and end padding from the A_2 padding record, with a branch on v_2.j(target) for RTL. It adds insets.b() to start and insets.c() to end, keeps padding.b as the top and padding.d as the bottom, and returns the insets. Its v(view, insets) method forwards the insets to SearchView.e. The problem is only readability. C_2 is plainly the apply-window-insets listener contract, and H0_2 is the insets compat object. The sibling ScrollingViewBehavior uses b() and c() as the side insets next to a() and d() for bottom and top, which fits left and right system-window insets. So I swap in WindowInsetsCompat and OnApplyWindowInsetsListener, rename v to onApplyWindowInsets, and call getSystemWindowInsetLeft/Right.

I keep z_2, A_2 and v_2 as they are. Their meaning is less certain, and renaming them here would widen the risk. The existing comment still refers to a, c, b() and c(), so I may reword it. Whatever SearchView.e takes, and whatever registers this listener, must now accept the AndroidX types, and I still need to check that. A test should check that in LTR with a start inset of 24 and end inset of 0, the start padding grows by 24. It should also check the RTL branch, and that top and bottom padding stay as they are.